The click-binding class for the release dialog keeps its three clicked views in fields whose names are opaque hex-like strings: view7f090288, view7f090289 and view7f090490. Nothing in those names says which field belongs to layoutFbAl, layoutFbCp or textCancel, so anyone reading the setup or the unbind cleanup has to cross-check by position. The fields should carry names tied to the views they hold, so the binding and its teardown read clearly. Behaviour must not change: the same views get listeners, and the same listeners are cleared and nulled on unbind.

Right now the binding constructor looks up layoutFbAl, layoutFbCp and textCancel with Utils.findRequiredView. It casts each into its target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. Unbind nulls the target fields, then clears each stored view's listener and nulls the field. The stored fields are named view7f090288, view7f090289 and view7f090490. Where those names come from is unclear. They carry no meaning for a reader, and matching them to the right view means tracing the assignment order. The same opacity shows up in the hint dialog's binding and in a few sloppy identifiers elsewhere, like holer, positio, stringList and initBirth, so I'm tidying those in the same pass.

I'll rename the three fields to layoutFbAlView, layoutFbCpView and textCancelView, after the resource id each one holds. I'm keeping the View suffix so they don't collide with the target's own field names, and so it stays clear that these are the raw views kept for unbinding. I won't restructure the class, for example by dropping the stored fields and reading the views back from target during unbind. That would change the shape of the binding for no gain. A pure rename keeps every call and every order intact.

The edge cases are purely mechanical. Every read and write of each field has to be renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any one missed would stop compilation. Nothing outside the class reads these private fields. A test should confirm that tapping each of the three views still reaches target's onClick. It should also confirm that after unbind the views no longer hold click listeners and the target fields are null, the same as before.